Naming in the photo screen code is inconsistent. The comment-tag list on the photo info response is a Kotlin property spelled in snake_case, copying the JSON key. The starter for the full-photo screen takes a parameter called photoItem even though what gets passed is an id string. Both names mislead readers. The property should follow Kotlin camelCase while still reading the same JSON key, and the parameter name should say it carries an id.

Today PhotoInfoResponse declares its tag list as user_tags, and the doc comment says that name is kept to match the JSON key. But the property is already annotated with SerializedName("user_tags"), so the annotation maps the key and the Kotlin name doesn't need to mirror it. I can rename the property to userTags and keep the annotation unchanged. Deserialization then still reads the snake_case key and fills the property as it does now. The doc comment needs updating so it no longer claims the property takes the JSON name. In FullPhotoActivity, the callback that builds PhotoCommentAdapter reads response.user_tags ?: ArrayList(), so that reference has to become userTags. Any other callers of the old property probably need the same edit; the compiler will point them out.

The start function's photoItem parameter is only a String put under the PHOTO extra. Renaming it to photoId changes nothing at runtime. Kotlin callers that pass it positionally are unaffected, but any named-argument call sites would need updating. A test worth having parses a JSON body containing user_tags and checks that userTags is populated, plus one where the key is absent and the property stays null.